PointRecordUploadTask looks up the preferences file name, the web scheme and host, and the uuid key through raw numeric resource IDs. Nobody can tell which strings these are. The lookups also break silently if resource numbering ever shifts. The lookups should refer to the named string resources so the upload's URL and uuid source are readable and stay correct. Upload behaviour must not change.

In doInBackground, PointRecordUploadTask opens SharedPreferences with the name from activity.getText(2131886236). It builds the URL from getText(2131886199), then getText(2131886246), then the fixed "/myojiFalconryWeb/pointRecordsInsert.htm?" path. It reads the uuid under the key from getText(2131886249), defaulting to "". The comments already say these must match what the activities use. The bare integers give no sign of that. ServerTask uses the same four numbers for the same purposes, and DelayedRunnable uses 2131886236 for the preferences file, so they are getting the same cleanup to R.string.preference_file_key, R.string.web_scheme, R.string.web_host and R.string.uuid. This task should use those same names so all the callers visibly share one preferences file and one endpoint base.

I am replacing each literal with its R constant and importing net.obdefen.myojiFalconry.R. Keeping the literals next to a comment would still leave them fragile, so I won't do that. The mapping has to be exact: 2131886236 to preference_file_key, 2131886199 to web_scheme, 2131886246 to web_host, 2131886249 to uuid. I should check those constants resolve to the same values in the generated R class. Nothing else changes: the kind and item_id pairs, the empty-string fallback for a missing uuid, and the FormPoster prepare/send call. A test should pin down that the request goes to scheme plus host plus the path and carries the stored uuid from the shared preferences file.